The lattice input row still gets its dp-to-pixel conversion from a separate density helper. The app info helper now offers the same conversion next to the screen-density, keyboard and version utilities. The row should use that shared method, so one conversion stays in use, the UI code does not depend on two overlapping helpers, and cell sizes and margins come out exactly as before.

Today LatticeEditText builds its shared latticeLp in the constructor by passing latticeWeigh, latticeHeigh and the four lattice margins through DensityUtil.dp2px. AppInfoUtils now has dp2px(Context, float), which multiplies by the display density and adds 0.5f before casting to int. Its description lists screen density among its jobs, so it is meant to be the one home for this conversion. The fix is to switch the import and the six calls to AppInfoUtils.dp2px. I am keeping the call sites as they are rather than caching the density locally, so the change stays a plain swap of helpers.

The one risk is rounding. If DensityUtil.dp2px rounds differently, cell sizes could move by a pixel, so I still need to check its body. Other users of DensityUtil probably exist and need moving too before it can go. A test should inflate the view at a known density and check that latticeLp's width, height and margins match the expected pixel values.